The backend-driven Robolectric tests leave work running after each test finishes: queued jobs, network calls, and screens still refreshing. That work spills into the next test, so results depend on test order. The event-queue offline-to-online test is a clear case. It relies on the home screen and a connectivity broadcast to send the queued event, but the photo queue can hold the photo back while the event goes out. Each test should start clean, and the event-queue test should check the send path directly and pass every time.

Right now the event-queue test turns the network on, builds STPrimaryNavigationActivity and broadcasts CONNECTIVITY_ACTION. It then waits for the backend's record of SHP1001 to show a photos array. The comment says the home sends the queued event with its photo. But the home also starts the photo queue, and that queue can keep the photo while the event is sent without it. The result then depends on timing and on leftover WorkManager entries. So I'll prune finished work first. Then I'll open STEventQueueActivity with EXTRA_QUEUE_TYPE set to event, so that screen, with no queue work left, does the send. I'll also rewrite the comment so it explains why the home is no longer the trigger. The test should still require photos to reach the backend and noQueueLayout to become visible.

The wider cause is that nothing waits for background activity to finish between tests. I'll add an @After hook that calls STTestBackend.settle() and add it to every backend test class, including STAppStartTest. Each test then ends quiet, whatever it left behind. I expect settle() to need a look or to be written in STTestBackend so it waits for the in-flight work. In the backend-jobs test, the consignee's detail screen should be destroyed before the receiver logs in. Left open, it probably keeps asking lists to refresh.